In ADBDFlowView, the field holding the DCloud ad slot id is misspelled `mDclouAdpid`, with the "d" missing. That makes it hard to search for and easy to confuse with other names. It should be spelled consistently with the `dcloudAdpid` naming used elsewhere. Nothing about what the class does should change.

The class keeps two ids. `mAdpid` is the third-party slot id, and `mDclouAdpid` is the DCloud one passed in as `dcloudAdid` in the constructor. The misspelled field is read when the reporting task calls `TestUtil.PointTime.commitTid`, where it is passed right after `mAdpid`. A local variable named `dcloudAdpid` is also passed in that call. Having both `dcloudAdpid` and `mDclouAdpid` in one call invites mistakes and breaks searches for "dcloud". I am renaming the field to `mDcloudAdpid` rather than to something shorter, because that matches the existing `dcloud` prefix convention.

The field is private, so its only uses should be the declaration, the constructor assignment and the `commitTid` argument. I will still check the rest of the class for other references. This is a pure rename, so argument order and values stay identical. Related cleanups in other ad modules rename unclear locals, such as `pn` to `appid`, in the same spirit. A test only needs to confirm that the file still compiles and that `commitTid` still receives the constructor's `dcloudAdid` in the same position.